The helpers in this file call the request functions in app.remote by names that have nothing to do with the endpoints they reach. listPatients documents GET /patients/directory but goes through a function named for creating appointments, and the orders and inbox helpers go through functions named for setting active state and creating visits. Those request functions are being renamed after their endpoints, so the helpers here need to follow. Each helper should reach exactly the endpoint its doc comment names, and the code should make that obvious from the name.

Each helper here is a thin extension on SyncRepository (or PetApiClient) that forwards api, baseUrl and the session to a *Call function in app.remote, then unwraps the result with getOrThrow. The doc comments state the endpoint, but the names don't match it. createAppointmentCall serves the patient directory, setActiveCall fetches the orders list with hidden orders left out, createVisitCall reads the inbox, and fetchSpeciesByIdCall backs the owner-pets list. Those *Call functions are being renamed after the endpoint each one hits, and the header comment of the forwarding file is rewritten to say so. This file has to switch to searchDirectoryCall, listOrdersCall, listInboxItemsCall and fetchBreedsCall, passing the same arguments as before.

The risky one is listOwnerPets. Until now fetchBreedsCall has meant the analyzer-mappings request (GET /lab/analyzers/{id}/mappings), and that is moving to fetchAnalyzerMappingsCall. The name fetchBreedsCall is then reused for the breed lookup by species. A stale reference could still compile, because both take an Int id, and quietly hit the wrong endpoint. So I need to confirm that the new fetchBreedsCall is the function that used to be fetchSpeciesByIdCall and that it still returns something castable to List<*>.

The same kind of mix-up appears elsewhere. SavePetAction had its create and update branches swapped because the names were misleading. CreateOrderAction went through patchOwner. So name-based dispatch deserves a careful look everywhere these functions are referenced. The other helpers in the file, such as importPatientCall, loadLabTests and loadVeterinarians, probably still need a check against the new naming. A test should stub the HTTP client and assert that each helper requests the method and path its doc comment names. That covers the directory query with an empty search and false flags, orders with hidden orders excluded, the inbox, and the breeds for a given species id. It catches a swapped reference even when the types line up.